The device tracking screen has several faults. The trail line is drawn in a wrong colour. If no device is selected, the "please select a device" prompt crashes instead of appearing. Tapping Street View or Directions before the first position arrives crashes. Toggling traffic, or receiving positions, before the map is ready also crashes. A marker drawable that is missing or is not a bitmap crashes the icon code. Finally, a moving online device whose fix is exactly one minute old, or hours old with zero leftover minutes, is labelled wrongly. All of this should behave sensibly instead of crashing or mislabelling.

The trail is built with `PolylineOptions().color(R.color.colorPrimary)`. That passes the resource id as if it were an ARGB value, so the line gets whatever colour that integer happens to encode. It needs the resolved colour, which I get by wrapping it in `getColor`. The Street View listener builds its AlertDialog from `getApplicationContext()`. A non-activity context has no window token, so showing the dialog fails. Using `TrackDeviceActivity.this` fixes that.

Both buttons dereference state that only exists after polling has run. Street View calls `positions.get(device_id).getLatitude()`, and Directions calls `markers.get(device_id).getPosition()`. Until the first position is stored, both are null. The simplest behaviour is to do nothing: Street View gets an `else if` that checks the position, and Directions returns early when no marker exists. I prefer this to disabling the buttons and re-enabling them later, because it needs no extra state. A later tap works once the poll has filled in the data.

The map becomes non-null only in the map-ready callback, but the traffic switch and the poll can both run earlier. `updateTraffic` returns when `map` is null. `drawMarker` skips drawing in that case. I believe the positions are still kept elsewhere and the next poll redraws them, but I should confirm that the lists are stored before `drawMarker` is called. In the icon code, `getIdentifier` can return 0 even after the arrow fallback, and `getDrawable(0)` throws. A vector or other non-bitmap drawable would also fail the cast. So I only call `getDrawable` when the id is non-zero, and I cast only when the result is an `instanceof BitmapDrawable`. Otherwise the bitmap stays null, as the existing null check already allows.

The status logic is the subtle part. The elapsed time is split into days, hours, minutes and seconds, and `min` is only the remainder within the hour. The online branches test `speed < 3`, then `min > 1`, then `min < 1`. A fast device with a fix exactly one minute old matches none of these and falls through to the last branch. Worse, a fix two hours old with `min` equal to 0 satisfies `min < 1` and is reported as "moving". The right test is whether the fix is at least a minute old: `days > 0 || hours > 0 || min >= 1`. I apply it both in the marker-icon selection and in the status text, so the two stay consistent. I also update the comment so it states that a faster device counts as static once its fix is a minute old or more.

The sibling info activity has the same thresholds and is being corrected the same way, so the two screens agree. That activity also has a refresh handler that must stop on destroy, and a last-update field that can be null.

Tests should pin several things. First, a device reporting 20 km/h with a fix 90 seconds old shows the static text with "1min" rather than "moving". Second, tapping Street View and Directions before any position arrives opens nothing and does not crash, and the marker still appears afterwards. To support this, the test's poll helper needs speed and fix-age parameters.